The login poller in MainActivity never stops on its own. It is started once per onCreate and keeps checking the stored user every 1.5 seconds while nobody is logged in. When the activity is destroyed, for example on rotation or when it is restarted after a login, the old poller keeps running against a dead activity, and another one starts with the new instance. Destroying the activity should stop its poller, so that background work doesn't pile up or act on an activity that is gone.

Right now onCreate starts compruebaLogin and keeps no reference to it. It uses executeOnExecutor with THREAD_POOL_EXECUTOR when cuatro is true, and plain execute otherwise. The task's metodo() loops on `while (cosi)`, sleeping 1500 ms and reading the "user" preference each time. The loop ends only once a user is stored. If nobody logs in, nothing ever ends it. Because the task is a non-static inner class, it also holds the activity alive, and every new instance adds another loop.

I'll store the task in a field typed AsyncTask<String, Float, Integer>. Both execute and executeOnExecutor return the task, so both branches can assign it. Then I'll add onDestroy, which calls cancel(true). Cancelling alone doesn't stop the loop, because the loop never checks for it. So the while condition also needs `!isCancelled()`. cancel(true) also interrupts the thread, which wakes Thread.sleep with an InterruptedException. That lands in the existing catch, and the loop check then sees the cancellation and exits. The alternative is a plain boolean flag on the activity. cancelled state already lives on the task and is visible across threads, so the flag adds nothing. I'll also update the comments on the loop and the class so they say it runs until cancelled.

A test should start the activity with no stored user, destroy it, and check that the poller ends and no restart follows. It should also pin down that a login stored after destruction does not trigger the restart that metodo() otherwise performs when access is newly granted.